The beacon connect-result consumers reach the discovery service through an opaque chain of nested outer references, which breaks now that the scan task, its consumers and runnables are standalone classes. Each connection should carry its scan task and signal directly. The scan-stop check should also keep working against the UserDefaults getter methods.

Right now `ConnectSuccessConsumer` gets the service via `owner.outer.outer.outer.service`. That depends on the owner sitting three enclosing levels below the scan task, and nothing in the name says so. `ConnectFailureConsumer` uses the same chain. Now that `BeaconScanTask`, `ScanConnectConsumer` and `StopScanRunnable` are separate classes, that nesting no longer holds. I want the owner to be a plain object holding the `BeaconScanTask` and the scanned `Signal`, so both consumers can read `owner.scanTask.service`. Both consumers need the same switch.

The success check compares the onboarded count with `service.reportedDevices.size`. It now goes through `getOnboardedDeviceCount()`, which probably returns a Long, so I convert the size with `toLong()` to keep an exact equality check. Scanning still stops only when the two counts are equal, and `BeaconScanTask` needs the same conversion. A test should confirm that `stopScanning` is called on a successful connect when the counts are equal and is not called when they differ. It should also confirm that a failed connect still reports location through the scan task's service.